The test support helper checks the app's two OkHttp clients for calls still in flight by naming each client separately at every place that waits. The same two-client check is spelled out twice, once before a test starts and once when waiting for replies. If a client is added or renamed, one spot is easily missed. Each wait should ask one question: how many calls are still running across all clients.

Right now the private helper `running(String client)` reads one static `OkHttpClient` field from `RetrofitService` by reflection and returns its dispatcher's `runningCallsCount()`, or 0 if the field is null. Both callers combine two calls to it by hand. The setup loop, which waits up to 5000 ms for a previous test's calls to finish, combines the two checks with an `||` of `> 0`. `waitForReplies` joins them with an `&&` of `== 0`. They mean the same thing, but each lists "okHttpClient" and "okHttpNoCacheClient" on its own, so the client list lives in two places.

I'll make `running()` take no argument. It loops over the two field names and sums their running call counts, still treating a null field as 0. Then the setup loop checks `running() > 0` and `waitForReplies` checks `running() == 0`. A sum greater than zero is the same as either client being busy, so behaviour stays the same: the 5000 ms limit, the 20 ms sleep, the looper queue reset and the final `idle()` are untouched. I keep the names in a local array rather than a separate constant, because this method is the only place that uses them. The existing tests that use `waitForReplies` are probably enough to confirm nothing changed. Nothing outside this class calls the private helper.